The bundle field value renderer no longer builds against the updated custom-field base types. The renderer base class now models the null placeholder as an overridable property instead of a getter method, and bundle elements now compute their presentation through a function instead of a property. The renderer has to follow both, without any change in rendered text or colours.

Today `BundleFieldValueRenderer` keeps its constructor argument as a private `nullValue` and overrides `getNullValue()` to return it. It reads `xdValue.presentation` for localized output and `xdValue.name` for `PRIMITIVE_NO_LOCALIZATION`. Since `AbstractFieldValueRenderer` now exposes `nullValue` as a property, the cleanest fit is to make the constructor parameter `override val nullValue` and drop the getter override. Keeping both would probably clash.

On `XdField`, presentation is now `getPresentation()`, as other call sites such as the string converter and the localizable installers also show. So I switch the localized branch to call it and leave the name branch alone. `getColor` is expression-bodied but holds an early `return super.getColor(value)` when an iterable is empty. I'm giving it a block body with a plain `return`, since returns inside expression bodies are probably flagged by the compiler. The colour logic itself stays as it is. Existing tests, or a small new one, should pin three things: an empty iterable still yields the default colour, a null value still renders the configured placeholder, and both detalization levels still produce the same strings.